On the VIN tab of the scan screen, entering a valid 17-character VIN and tapping query always looks up car models, even for a company that lacks the CAR_INFORMATION feature. Without that feature, the query should show the usual prompt dialog instead and open no model screen.

Today the query click handler trims and upper-cases the VIN. If the length is not 17, it shows the "请输入正确的车架号" toast and stops. Otherwise it goes straight to queryModels(vin), so nothing ties the lookup to the company's features. I want the feature check after the length check. A malformed VIN should still get the toast first, and only a well-formed VIN reaches the feature gate. I'll reuse CarFeatureHelper.hasValidFeature("CAR_INFORMATION") and DialogHelper.showConfirmDialog(getActivity()) rather than write a new check or dialog, so this screen behaves like other gated places. A new test needs to pin down that, without the feature, the latest dialog's title is "提示" and no activity is started after the main looper idles.

The existing VIN tests in CarJobsTest and PlateScanJobsTest tap query with a valid VIN. They now need the feature marked as bought for the company, and ImChatJobsTest.withFeatures() called, so that they keep reaching the model lookup.